Updating a location is not atomic. The location row gets updated and its beacon and experience mappings are deleted and recreated as separate steps. If something fails partway through, the location is left without its mappings. The whole update should succeed or fail as one unit.

In the location update method, after setting updatedBy from the owner id, the code calls update("updateLocation") and then deleteBeaconsMappings. It recreates the mappings and finally calls createLocationExperienceMappingsWithinTransaction. Each call goes to the SqlMapClient with no surrounding transaction, so probably each one auto-commits. A failure after the delete leaves the location updated but missing its mappings. The name createLocationExperienceMappingsWithinTransaction suggests it expects a caller-managed transaction, and nothing here provides one. That helper's behaviour still needs a look.

I'll call startTransaction just before the update and commitTransaction right after the experience mappings are created. The re-read through getLocation and getExperiencesMappedToLocation happens after the commit, so it sees committed data. endTransaction goes in a finally block so a failure rolls back. Its SQLException goes through throwRelevantException. A test should make mapping creation fail and check that the location's row and its old mappings stay as they were.